The rename-and-clear test in XmlElementTest builds its document by hand: it wraps the input in a TagReader, constructs an XmlDocument, calls parse, and reads the root. That setup probably repeats elsewhere. The test should use the shared parse helper in XmlDocumentTest instead, so it stays short and consistent with the other tests.

Right now renamesAndClearsChildrenUnderTheirParent clears Recorded.made and then does three steps itself. It creates an XmlDocument around a TagReader for the input, calls doc.parse(Recorded.class), and reads doc.root. Then it takes x and y from Recorded.made at indices 1 and 2. XmlDocumentTest already has a static parse(String, Class) helper that returns the root XmlElement, and this is the setup it covers. The test should go through that helper instead of doing it again.

The order still matters. Recorded.made.clear() has to run before the parse, and x and y can only be pulled from Recorded.made after the helper returns. The indices 1 and 2 hold only if the helper builds elements in the same order as a direct parse. That is probably true, since it presumably wraps the same calls, but I should check. The assertions themselves stay the same: parentage is still checked with assertSame against x.getParent(), and the output after renaming to "w" and the clearing behaviour are still checked against root.toXml().